The name filter in the worker list adapter calls each Worker in its loop "complaint". That is misleading, because the loop goes through workers and matches them by worker name. Readers trying to follow the search code get confused. The filter loop should use a name that says what it holds. Search behaviour must stay exactly the same.

In WorkerListAdapter's filter, when the query is not empty, the code walks complaint_list and builds filteredList. It prints the query and each worker's name, and keeps every entry whose getWorker_name(), lowercased, contains the lowercased query. Each element is a Worker, yet the loop variable is called complaint. The name probably comes from copying the complaint adapter, and it makes the code read as if complaints were being filtered.

I'll rename the loop variable to worker in the for header, the debug print, the contains check and the add call. I'm leaving complaint_list as it is, since it is probably used elsewhere in the adapter and renaming it would spread the change. WorkerListTaskAdapter has the same loop and gets the same rename. The logic doesn't change: the empty-query branch still returns the full list, and matching stays case-insensitive. An existing filter test, if there is one, should still pass, with a partial, mixed-case query returning the same workers as before.